In the candidate iterator invoker, the two methods that fetch a candidate's label (one returning a String, one returning raw bytes for a given charset) declare a local variable named `voString`, which is identical to its type name. Reading `voString.byteCount` or `voString.bytes` makes it unclear whether the code means the class or the instance, and that slows down anyone reviewing the two-pass length-then-fill logic. The wanted outcome is code that reads clearly, with a local name that says what the value holds, and no change in behaviour.

Both label-fetching methods work the same way today. Each builds a `voString` instance, sets its `byteCount` to 0 and attaches it to `parameters.string`. It calls `Library.invokeBooleanInterfaceFunction` with `GET_LABEL` once to learn the length. If the length is 0 it returns an empty result. Otherwise it allocates an `Int8` array of that size, points `bytes` at its first element and calls again to fill it. The logic is sound. The problem is the local variable: it is named `voString`, exactly like its type. Java allows this, but every use such as `voString.byteCount.set(0)` looks like static access on the class until the reader checks the declaration.

I'm renaming the local to `label`, because the struct carries the candidate label that `GET_LABEL` returns. That fits the existing comments, which already describe it as the label's length and buffer. I could pick something generic like `str` or `s`, but that would not say what the value holds. I'll leave the type name `voString` alone, since it is probably shared with other invokers, and renaming it would reach well beyond this file.

Every reference inside the two methods has to move together. That covers the declaration, `byteCount.set`, `parameters.string.set`, the `byteCount.get` read and `bytes.set`. Missing one would either fail to compile or silently resolve to the type. The rename stays local to each method, so nothing else depends on it. Existing tests for label retrieval should still pass unchanged: an empty label returns "" or a zero-length byte array, and a non-empty label comes back with exactly the reported byte count.